Click handlers in ShowNewsContentActivity are bound with raw integer resource IDs. The WebView API checks compare against bare numbers like 11. Any change in resource ID assignment would silently break the clicks, and readers can't tell which views or API levels are meant. Replace the literals with symbolic references.

Today the @OnClick annotation on onViewClicked lists seven bare integers, such as 2131690803. The switch inside the method already compares view.getId() against R.id constants like R.id.new_detail_back. The binding class also looks up views with the same integers. When aapt reassigns IDs after a layout or resource change, the annotation and the binding would drift from the real views while the switch keeps using R.id. Clicks would then fail, or findRequiredView would throw. The back-button branch also checks Build.VERSION.SDK_INT >= 11 around newsDetailWebview.onPause(), and 11 is a magic number.

I'm mapping each integer to its view: back, comment_want, comment_icon, read_ll, praise_icon, praise_num, share_icon. The order matches the binding's findRequiredView calls, so the two files stay consistent. I'll edit those calls in the same way. Comparing against Build.VERSION_CODES.HONEYCOMB behaves the same as 11. I'll apply the same cleanup wherever bare API levels appear: LBActicity, PartyBuildContentDetailsActivity, the video activity, ChoiceFileUtils (M), and CommonUtils (JELLY_BEAN_MR1). In CommonUtils, InputType 129 also becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check that tapping each of the seven views reaches onViewClicked with the expected ID, and that back still pauses the WebView and finishes the activity.